The settings screen's content class does not compile, so the settings list cannot be shown from the Alarm tab's Settings button. It should build cleanly and behave as before: the app-review item appears only when the user's code configs allow it, and the dropdown opens and closes.

The settings content reads the review flag by calling `configs.isAllowAppReview()` as a method. It casts the third remembered value to a bare `X_2` and reads it with `expanded.getValue()`. Those forms fail in Kotlin. Kotlin rejects a generic type used without arguments, so `X_2` needs a star projection. `isAllowAppReview` and the holder's `value` probably resolve only as properties here, which would explain why the method-call forms do not resolve. That failure is probably what blocks wiring the list into the fragment's Scaffold. I'll switch to property access and write `X_2<*>`. I won't cast to a concrete `X_2<Boolean>`, because the value is already checked with `as Boolean` right after, and the star projection keeps the unchecked assumption in that one place. No logic changes: the null check on configs stays, and the same expanded holder still drives the menu.

A test should open settings through the Alarm tab and check that the list renders. It should show the review item only when the signed-in user's configs allow review, and check that tapping the dropdown field opens the menu and that dismissing it closes the menu.